The habits summary screen is getting a "today's tasks" section. Its task rows need their tap callback to run when the effect fires. Right now InvokeCallbackLambda is only a Function2, so TaskListKt cannot run it as the effect type it expects. It should run there with the same behaviour as before.

InvokeCallbackLambda is a SuspendLambda that implements Function2. It captures a callback and a TaskItem. Each run creates a fresh instance with the same two values and passes the item to the callback once. TaskListKt runs its effects through the g5.e_2 interface, whose entry point is j(scope, continuation). A plain Function2 is not accepted there, so the lambda needs to be usable through that interface as well.

I keep Function2 and add g5.e_2 next to it. j simply forwards to invoke(scope, c), so both entry points go through the same create and resume path. Wrapping the lambda in an adapter at each call site would also work, but StoreClearLambda gets the identical treatment, and one consistent bridge is simpler than several adapters. It would be worth a test that calling j invokes the callback exactly once with the captured item, and that it returns the same value invoke returns.